The chat screen's render callback no longer matches the shared presentation helpers, which the offers screens now use in their updated form, or the current chat fragment and layout bindings. It needs to consume pending activity actions the same way as those screens, reach the fragment's adapter and action runner through their current forms, and toggle the survey card through its included layout. The screen must build and keep its current loading, empty, list and survey behaviour.

Today, when ChatFragmentCallback renders a ChatUiModel, it pushes messages through `recyclerAdapter.value`, sets progress, empty-view and list visibility, and shows `surveyCard` only when the list is visible and `canDisplaySurvey` is true. It then hands `it.activityActions` to `observeActions` with a kind-0 callback. That callback launches each action in the fragment's `lifecycleScope` and calls `runActivityAction`. The offers listing and offer details handlers are moving off `consumeActions` and `consumeActivityActions` onto `drainStack`, called on `getActivityActions()`. In ChatFragment, `recyclerAdapter`, `viewModel` and `navigation` become non-private injected properties. The survey card is treated as an included binding, reached through `.root`. This callback still targets the old names, so it has to follow.

I am keeping the control flow exactly as it is and only re-pointing the calls. Actions are drained with `it.getActivityActions().drainStack(ChatFragmentCallback(fragment, 0))`. Each action is still launched in `lifecycleScope`, so cancellation on destroy is unchanged. It now goes through `executeActivityActions(listOf(action))`, which seems to be the list-taking entry point the fragment exposes. The adapter is read directly instead of through `.value`. The survey line must stay after the list-visibility assignment, because it reads that value.

A test should render a model that holds one pending action and check that the action runs once. A second render of the same model should probably not run it again, assuming `drainStack` empties the stack. The test should also check that the survey card's root is visible only when messages exist, loading has finished, and `canDisplaySurvey` is true.